Putting a different item into the chemical table's slot while progress is already full does not get saved. After a world save and reload, the old item comes back. Any change to the slot's contents should be persisted, whatever the progress is, so players do not lose or duplicate items.

Right now the table's inventory is a plain ItemStackHandler with one slot. Nothing in it marks the block entity dirty when its contents change. The level only writes the block entity out when it has been flagged as changed, and that apparently happens only when progress moves. At full progress, progress stays where it is, so swapping the stack leaves the entity clean. The save then keeps the earlier data. I will override onContentsChanged on the handler so it calls the outer entity's setChanged method (m_6596_). That puts the dirty flag at the one point every slot write passes through, instead of relying on each caller to remember it.

The test should save the level once, put a different item (CRUZ) into the slot at full progress, save again, and load the saved data for that position into the reloaded entity. It should then assert that the new item is in the slot. The existing empty-slot tick checks afterwards should still pass.